The community image screen builds its filtered preview with a separate filter pipeline class that duplicates the shared one in the filter package and uses different method names. Move this screen onto the shared pipeline so there is one filtering path to maintain, with the preview unchanged.

Today ImageLoadConsumer imports app.filter.FilterPipeline and builds a new one per bitmap from activity.currentActivity. It calls setInput with the bitmap and setFilter with activity.lutFilter. It shows the raw bitmap in icon7. It then wraps render(inputBitmap) in a BitmapDrawable, and that drawable feeds the ClipDrawable used for the filtered copy. The blur path elsewhere is being moved to readable names, setFilter and renderBitmap, on its own pipeline. Keeping a second class with setInput, render and inputBitmap means two implementations of the same job.

I will import filter.FilterPipeline instead and use its setImage, setFilter and renderBitmap(image). I prefer this over a thin wrapper that keeps the old names, because a wrapper would only keep the duplication alive. The call order stays the same: image first, then filter, then render. The type of activity.bitmapLoader in CommunityImageActivity has to change to match, and that still needs a look. The old class can only be removed once no other caller uses it, which also needs checking. A test should confirm that icon7 still shows the unfiltered bitmap. It should also confirm that the clipped drawable holds the lutFilter-rendered copy of that same bitmap.